The aspect-ratio image view's measuring code passes the bare integer 1073741824 as the measure-spec mode in three places, and a comment has to explain that this number means "exactly". The number is hard to read and easy to mistype, and a reader cannot see the intent without the comment. The same kind of literal cleanup is happening in other classes that use SDK version numbers and menu flags. The wanted result is that each measure spec names its mode clearly. Measured sizes, rounding and padding must stay exactly as they are now.

Right now onMeasure in AspectRatioImageView builds its specs with MeasureSpec.makeMeasureSpec(size, 1073741824). It does this in three places. The first is the branch that scales the drawable to fit both axes, which takes the smaller of avWidth / w and avHeight / h as the ratio. The second is the adjustWidth branch, where the height follows the width. The third is the branch where the width follows the height. Each size is the scaled dimension plus 0.5, cast to int, with the padding added on top. The constant is the value of MeasureSpec.EXACTLY, and the comment above the first call admits as much.

The fix is to write MeasureSpec.EXACTLY in place of the number in all three calls. That is a compile-time constant with the same value, so the specs super.onMeasure receives are bit-for-bit the same. I could also pull out a small helper that builds the exact spec. But the rest of this cleanup only swaps literals for framework constants, such as Build.VERSION_CODES, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS and RecyclerView.NO_POSITION. A helper would be a bigger change than this needs. Once the constant is named, the comment only needs to explain the + 0.5 rounding, so I will cut it down to that. The worked examples, such as 300x200 with a 100x100 drawable giving ratio 2, still hold and stay as they are.

The paths that fall back to plain super.onMeasure(widthMeasureSpec, heightMeasureSpec) when the intrinsic size is not positive do not change. Rounding and the order in which padding is added also stay the same. The only thing to watch is that all three sites change together, so no 1073741824 is left behind. A search through the file afterwards will confirm that. Other custom views in the project probably use the same literal and are worth a look, but I am not touching them here.

There is no change in behaviour to test. A measurement test that is still worth having would feed in a 100x100 drawable with avWidth 300 and avHeight 200 and expect 200x200 plus padding. A second case would use a 120x80 drawable in a 300 px width with adjustWidth set, and expect a height of 200 plus padding. Both should also check that the resulting specs have EXACTLY mode.